When the plate text in the car search box has leading or trailing spaces, results never appear, or load-more asks for a different plate than the first page did. Searching should ignore surrounding whitespace, so a stray space does not silently hide matches.

The onSuccess callback drops any reply whose carNor differs from searchView.getText().toString(), the raw text. This guards against a slow reply for older text overwriting newer results. The onLoadMore handler also sends the raw text to searchCarsByPlate, with pageIndex + 1. If the per-keystroke search passes a trimmed plate, which I still need to confirm in the text-change path, then any surrounding space makes the raw text never equal carNor. Every reply gets thrown away. Load-more, meanwhile, would query the untrimmed string.

I could stop trimming at the source instead. But the search should ignore whitespace, so I trim both the comparison and the load-more argument. That way the guard, the first page and later pages all work from the same normalized plate, and I update the guard's comment to match. A test should type a plate with a trailing space and check that results appear. It should also check that load-more sends the trimmed plate, and that a reply for genuinely older text is still dropped.